When a member comments on an order that holds more than one product, every comment line ends up showing the same SKU name. That name belongs to whichever item with a SKU comes last in the order, not to the product being reviewed. For example, a line for a product bought without a SKU can still show another product's size or colour. Each comment line should carry the SKU name of its own product's order item, and no SKU name when that item has none. Shoppers reading reviews need to see which variant the reviewer actually bought.

In `saveComment` on `OrderCommentHServiceImpl`, the loop over the comment details walks every `OrderItem` of the order for each detail. Whenever an item has a `ProductSku`, the loop writes that SKU's `getSaleAttrName()` onto the detail. It never checks whether the item belongs to the detail's product. The effect is that the last item with a SKU wins for every detail, which the existing comment in that loop admits. On a single-product order nobody notices. On a mixed order, every other line gets the wrong name or a borrowed one.

The fix is narrow. The inner condition should also require that `orderItem.getProductId()` equals `orderCommentD.getProductId()`. Then a detail only picks up a name from its own product's item, and a detail whose item has no SKU keeps a null name. I could build a map from product id to item once per order instead of looping. But the nested loop is already there and orders are small, so I'll add the one condition and rewrite the stale comment to describe the new rule. One edge case remains: if the same product appears twice with different SKUs, the last matching item still wins. Comment lines are keyed only by product id, so that probably can't be resolved here anyway.

On the test side, an existing test in `OrderJobTest` builds an `OrderCommentH` by hand, setting the order id and code, member, store, the three ratings and the detail list. A second test needs the same head with two lines. So I'll pull that setup into a varargs helper that takes the order and the lines. Then the old test and the new one both call it, and the existing assertions stay unchanged.

The new test creates a second product in store a with a SKU and looks up that SKU through `skuService`. It places and finishes an order containing one item of the plain product and one of the sized product with its SKU. Then it comments on both. It reads the saved comment back through `getPageList` for that order code and store, and checks that there are exactly two detail lines. The plain product's line must have a null SKU name, and the sized product's line must have the SKU's `getSaleAttrName()`. Under the old code both lines would carry the sized SKU's name, so the null check on the plain line is what pins the regression.

A side note: the helper ends up placed right after the doc comment for `finished`, so that comment needs a look to make sure it still sits above the right method. Also, `Arrays` must be imported if it isn't already.